On the profile screen, an age that is too large to be a number, such as "99999999999", is sent to the server as if it were valid. When the profile update fails on the server's side, for example with an HTML error page, the app still says "Profile Updated Successfully" and may store the new details locally. Such an age should be refused before anything is sent. A failed update should be retried, then reported as the server taking longer, and nothing should be stored.

Today the age check on the profile form probably only checks that the field is filled, so an overlong value gets through to the UpdateUserDetails.php request. The reply handling probably treats any answer as success, or falls back to the last answer, so a broken reply still shows the success toast and writes the fields into LoginData. I want age parsing that fails cleanly to set the same "Missing" error as an empty field and block the request. For the update, a reply that cannot be read should count as a failure. The request is retried, then "Server taking longer time" is shown, and the saved place is left untouched. This matches how other screens now treat broken replies.

The test pins down several things. The overlong age is refused with no request sent. A valid age of 31 saves. After that, with a broken reply and a new place of Ernakulam, the retry ends with the server-delay toast and no success toast. The stored place stays "Kochi". UpdateUserDetails.php is requested five times in total: the one good save plus, probably, four attempts at the failing update. I still need to check where the retry count is set.